Several click listeners and flow collectors read the fragment's delegatedProperties array into a local variable they never use, along with the matching KProperty import. This dead code clutters handlers and misleads readers. It should go, with behaviour unchanged.

In FeedStateCollector.emit, right after casting the value to GarroTroState, the code assigns GarroTroFragment.delegatedProperties to a local named bindings and never touches it again. The rest of emit works through fragment.getBinding() and the adapter. The only reason kotlin.reflect.KProperty is imported is that unused local. Reading a static array has no side effect worth keeping, so I can drop the local and the import. The same pattern shows up in the sort, filter and upload listeners and in the other GarroTro collectors, so I will clean those up together.

I am keeping the actual delegated-property lookups, such as VideoListCollector's delegates[1], which it uses for the adapter. In files like that, the KProperty import has to stay. In ScreenStateCollector the comment about the adapter being the second delegated property suggests the array is still read further down, so I should check that before touching its import. I will rely on compiling to catch any leftover references. No new test is needed beyond confirming that existing behaviour is unchanged.